When several chat notifications are showing at once, tapping one can open the wrong chat. The tap hands over another chat's data instead of its own. Each notification should open the chat it belongs to, so users land where they expect.

Right now NotificationHelper builds a broadcast PendingIntent with request code 0 and FLAG_ONE_SHOT, and puts the chat's ChatData under the "chat_data" extra. The system matches PendingIntents by request code and intent, and extras are ignored in that match. So a second notification built while the first is still pending is probably treated as the same PendingIntent, and tapping it delivers the earlier chat's extras. I want to pass `id` as the request code so each chat gets its own PendingIntent. I expect `id` is already what the notification is posted under. A fresh random code would avoid the mixup but FLAG_UPDATE_CURRENT would not, since it would overwrite the older chat's data, and random codes would pile up. With the chat id, two notifications for the same chat still share one intent, which is fine.

I still need to check how `id` is derived, whether it is stable per chat, and whether it can collide across chat types. A test should post notifications for two chats and assert that each PendingIntent carries its own chat's data.